The OAuth authorization manager screen has fallen out of step with the shared account utilities. It still calls the old scroll-blur helper class, imports CommonUtils from a package path that no longer matches, and uses the old name of the FunctionUtils routine that attaches the list's scrolling helper. The screen should compile against the current utilities, the same way the personal data, message center and address selection screens do. Its behaviour must not change: toolbar offset, blur of the toolbar background and title, tap-title-to-top, and the fast scroller on the list.

Right now AccountOauthManagerActivity does two setup jobs. In applyStatusBarStyle, when a toolbar exists, it calls ScrollBlurUtils.adjustRecyclerViewForToolbar with a null bottom bar and true as the last argument. It sets a title click listener that scrolls the recycler to the top through ScrollToTopHelper. It then builds a ScrollBlurUtils.CompositeBlurTarget with the toolbar background and title as top targets and binds it through bindRecyclerViewBlur. In list setup it enables grid indent on foldables and calls FunctionUtils.createRecyclerHelper before it creates the presenter. It also imports CommonUtils from the switchui package.

The utilities these calls rely on have been renamed across the project. The blur helpers now live on LayoutUtils with the same method names and the same nested CompositeBlurTarget type. The recycler setup routine is now FunctionUtils.createFastScroller. CommonUtils now sits under app.switchui. The sibling activities are being moved to the new names in the same pass, so this screen is one of the callers that still points at the old ones.

I am keeping this a mechanical rename and not changing how the screen is set up. The blur wiring follows the same pattern in every screen: adjust, composite target, add the top targets, bind. That repetition tempts me to fold it into one shared helper, but that would be a separate refactor and would also touch the message center, which adds a bottom target, and the address screen, which binds with an offset. So I keep the same arguments and the same order: adjust first, then the title listener, then blur binding, all still inside the toolbar null check. The fast-scroller call stays before the presenter is created, and the foldable indent check stays ahead of it. The remaining imports, including model.ListItem, stay as they are unless compiling shows they also moved. That still needs a look, because the address selection screen moves its ListItem import.

Other callers outside the files I am touching probably still use the old names too. A project-wide search for ScrollBlurUtils, createRecyclerHelper and the old CommonUtils packages should find them. Related renames elsewhere, such as the TalkBack flag and the report event method, only matter here if this activity uses them, and it appears not to.

Since nothing changes at runtime, the main check is that the module compiles. On a device, or in an instrumentation test, I would confirm that the screen still offsets the list under the toolbar, that the toolbar background and title fade as the list scrolls, that tapping the title scrolls to the top, and that the list still shows a fast scroller. I would also confirm that without a toolbar the setup is still skipped without a crash.